The encrypt, decrypt and getPublicKey methods of the native encryption module break when no Activity is in the foreground, for example right after startup or while the app is backgrounded. Also, when getPublicKey fails, its promise is never settled, so JavaScript callers hang with no error. These calls should work without a foreground Activity, and a failed public-key lookup should reject its promise.

Each of encrypt, decrypt and getPublicKey currently calls init(getCurrentActivity()) on a new ECCUtil. getCurrentActivity() can return null whenever the React context has no attached Activity, so ECCUtil gets a null context. ECCUtil probably only needs a Context for storage or key loading, not an Activity, so I want to pass getReactApplicationContext(). That is always available to a ReactContextBaseJavaModule and is not tied to an Activity's lifecycle. I still need to check that ECCUtil.init takes a plain Context and does not cast it to an Activity. Adding a null check that rejects would also avoid the crash, but the operation would still fail for no reason, so switching the context is the better fix.

Separately, getPublicKey's catch block only prints the stack trace. The promise stays pending forever. encrypt and decrypt already handle failures in their own catch blocks, so getPublicKey should call promise.reject with the caught exception in the same way. A test should call all three methods with no current Activity and confirm they resolve. It should also make init or key retrieval throw and confirm getPublicKey rejects rather than never settling. The other native modules get related Activity and listener-cleanup fixes of their own.